The view binding for the portfolio overview list's view holder calls binding helpers under an unclear name, `Utils.a`, instead of the readable Butter Knife helper that states its intent. The class also claims to be an `Unbinder` but gives no way to release the seven view references it holds. Sibling bindings for the other adapters, fragments and activities are being brought to the same form. This one should match them: the lookups should read as required, typed view lookups, and unbinding should clear every bound view. A second unbind should fail loudly, not pass silently.

Right now the constructor of `PortfolioOverviewAdapter$PortfolioViewholder_ViewBinding` stores the target and assigns seven fields through `Utils.a`. Those fields are `frameLayout`, `title`, `coinCount`, `totalValueCurrencyTV`, `totalValueTV`, `donutView` and `checkBox`. Each call passes the source view, an id, a description such as "field 'title'" and the expected class. That argument order matches Butter Knife's `findRequiredViewAsType`, so the method name is the only unclear part. After the constructor the class ends, so the `unbind` that `Unbinder` requires probably doesn't exist here at all. That would leave the class unable to compile against the interface, or at least unable to clear its references.

I'm renaming each call to `Utils.findRequiredViewAsType` and keeping the ids, descriptions and classes exactly as they are. The existing comment already warns that each id must exist in the item layout with the matching type. That stays true, since the required lookup throws with the field description when a view is missing or has the wrong class. I'm not switching to a plain `findRequiredView` plus a cast. The other bindings I'm touching, like `OrderbookAdapter$ViewHolder_ViewBinding` and `FiatArrayAdapter$FiatViewHolder_ViewBinding`, use the typed helper for fields without click listeners, and it gives the better error message.

For `unbind`, I'm following the same shape as those siblings. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets `this.target` to null, and then nulls all seven fields. The null check is what makes a second call fail loudly. Because the local copy is taken before `this.target` is cleared, the fields of the right holder still get reset. This binding has no click listeners, so unlike `PortfolioItemFragment_ViewBinding` there are no listener views to detach.

The import block isn't visible to me here. In other files the change also replaces `butterknife.a.b` with `butterknife.internal.Utils`, so I need to check that this file imports `Utils` from the right package. A test should inflate the item layout, bind it, and assert that all seven fields are non-null and of the stated types. After `unbind` all seven should be null, and a second `unbind` should throw the stated exception.